The four-frame test sprite for buttons is built twice, once in the ExempleBoutons sample and once in the sprite test in WDBoutonTest. Each copy has its own colour table, pixel loop and BitmapDrawable construction. If one copy changes its frame order, size or colours, the sample image and the test assertions can stop agreeing without anyone noticing. There should be one definition of this sprite (green normal, red pressed, grey disabled, blue focused, 24 px frames) that both the sample and the test use.

Right now the sample method builds a 96×24 pixel array inline. It fills each 24-pixel column band from the colours GREEN, RED, GRAY and BLUE using `(i % 96) / 24`, wraps it in a Bitmap and then in a BitmapDrawable, and passes that to `sprite4.setImage` with `4L << 32 | 3L << 16`. The test `spriteMontreLImageDeLEtat` repeats the same array and loop and builds its own BitmapDrawable before calling `setImage` with `4L << 32`. Its assertion that the centre pixel is GREEN only holds because its own copy happens to put green first.

I'll pull the construction into a package-visible static method on ExempleBoutons, `sprite(Activity)`, returning a BitmapDrawable. The test then calls `ExempleBoutons.sprite(activite)`. The test already runs in a context where it can see the example class, and the sample is the natural owner of the visual fixture. Another option would be a test helper that the sample calls, but that would make sample code depend on a test class, which is backwards. The method needs the activity only for `getResources()`. I keep the frame layout exactly as it is, so the meaning of the flags passed to `setImage` does not change. I move the comment describing the four frames onto the method.

In WDBoutonTest the BitmapDrawable import becomes unused and should go. Bitmap, Canvas and Color are still used for the rendering check. The existing test already pins the behaviour: it draws `iconDrawable` into a 24×24 bitmap and expects green at the centre. If it still passes against the shared sprite, that confirms the extracted method gives the same frames. Running the sample to regenerate the PNG checks the other caller.